After someone deletes their account, they are signed out and land on the login screen, but there is no way back in. Signing in again with the same phone number should tell them the account was deleted and let them restore it. Confirming the restore should sign them in, so a deletion made by mistake can be undone.

The current test deletes the account from MyAccountActivity through the DeleteAccountBridgeHandler bridge, giving a reason. It then checks that AccountManager reports the user as logged out and that LoginActivity is in front. It stops there. Nothing covers what happens when the same number signs in again. The login flow probably handles a deleted account as a plain failure today, or signs in as if nothing happened. Instead, the server's "deleted" answer should bring up a dialog with a confirm button that restores the account and completes the sign-in. The client-side handling and the fake backend the tests run against probably both need changes, in files elsewhere.

I'll extend the test so that, after the deletion, it goes through phone login. It opens the phone option, types 81239950 into et_cellphone, continues, enters the SMS code for +181239950, and completes. It then confirms through common_dialog_confirm and asserts that isLoggedIn is true again. The test number changes from +6581239950 to +181239950, probably so the typed local number matches the default country code on the login screen. The test name is extended to say the account is also restored.